The beauty-consultation screen reached from the home page's consult entry has no end-to-end test. That covers its class categories, its featured classes and the customer-service chat behind its header. The chat part cannot be tested offline at all, because the chat SDK always talks to its own server and ignores the local fakes the other tests use.

I want the chat SDK's server address to be overridable from a test, the way the API and upload endpoints already are. I also want a test proving the screen opens the right class lists and that a customer can message the service and see the agent's reply.

The home tests start two local fakes before the class runs: `Backend` for the REST API and `Uploads` for object storage. They point the app at those fakes through `RetrofitUtil.SERVER_PROPERTY` and `OSSUtils.ENDPOINT_PROPERTY`, and clear both properties afterwards. The customer-service chat lives in a separate SDK, the `com.moor.imkf` and `com.m7.esdk` packages. It opens its own connection, so the chat has stayed untested. I need to check where `UrlManager` builds its server address, but it is probably a fixed host today.

I'll follow the existing pattern rather than invent a new one. `UrlManager` should read an override from a system property when it is set, and keep its normal address otherwise. A third fake, a small chat server, starts alongside the other two and provides a url, a per-session message log and a way to push an agent message. I prefer this to mocking `YkfManager`. A mock would skip the real path: SDK login, the socket service, then `ChatActivity` rendering whatever the server delivers. That path is what actually breaks.

The new test logs in, opens `MainActivity`, clicks `iv_bmzx` in the `RecommFragment` and lands on `GotoBeautiflyActivity`. It waits until both `rv_type` and `rv_show` hold 4 items, and checks that row 1 of the types reads 眼部整形. Clicking type 0, which is 全部, must start an activity whose `titleName` is 全部分类. Clicking show 1, which is 开眼角, must pass `titleName` 开眼角 and `classId` 112. Those values come from the backend fake's data, so they pin the mapping from response fields to intent extras.

The chat half has several traps under Robolectric. `YkfManager.instance` is a static singleton and may survive from an earlier test, so I release it first if it exists. Robolectric records started services but does not run them. I therefore take the intent from `getNextStartedService`, build `SocketService` myself, and call `create()` and `startCommand`. The chat activity opens asynchronously once the SDK finishes logging in, so I wait on `peekNextStartedActivity` before consuming it. Then I wait again until `ChatActivity` has an adapter. Reading the adapter probably needs a `getChatAdapter` accessor on the activity, which I'll have to add. The session id isn't returned to the caller. I read it from LitePal's stored `InfoModel`, which the SDK writes on login.

Once the chat is open, the test checks that `title_text` reads 江南美丽客服. It types 双眼皮能做吗 into `chat_input`, presses `chat_send`, and waits until the fake's log for that sid contains `in:text:双眼皮能做吗`. The log format is defined by the fake, so both sides must agree on it. Then the fake sends 可以的，欢迎到院面诊 as the agent, and the test waits for the last adapter item's content to equal it. Checking the last item rather than a fixed index keeps the test independent of any welcome or system messages the SDK inserts.

Besides the `UrlManager` override, the fake server and the adapter accessor, teardown must clear the new property and stop the chat server, so later test classes don't inherit the address. It's worth checking that the SDK reads the property on every connect rather than caching it in a static at class load. If it caches, the order of test classes would decide which address it uses.